The onChanged parameter in NakshatraDetailsObserver is called objT, which is an unclear name. Readers of the two branches that cast it (to ApiResult, and to Boolean) have to puzzle over it. It should get a plain, descriptive name, with behavior unchanged.

NakshatraDetailsObserver switches on this.kind inside onChanged. In case 0 it casts the incoming object to ApiResult and ignores a null result. In the default branch it unboxes it as a Boolean into isLoaded, which toggles the progress bar against the content on this.outer. The parameter name objT says nothing about what it holds. Since the observer carries different payloads depending on kind, a neutral name like value fits better than one tied to either branch, such as result or isLoaded, both of which are already used as local names.

This is a pure rename inside a single method. Nothing outside the method can refer to a parameter name, so no other code needs to change. Both casts have to use the new name, and I should confirm no other reference to objT remains in the method. Behavior is identical, so existing tests of the observer's branches should pass unchanged, and nothing new needs pinning down.